The event that tells the subscribe countdown view to stop is called `NatureEvent`, and it lives in a generic callbacks package. That name says nothing about when it fires: when the subscribe screen closes. Rename the event so its purpose is clear, and keep the countdown stopping exactly as it does today.

Right now `SubscribeViewNatureTime` registers itself with the event bus in `onFinishInflate` through `ViewUtils.registerIfNeeded`. It handles `NatureEvent` in `onSubscribeViewNature02` on the main thread. The handler cancels `countdownJob`, and that cancellation runs `onCompletion`, which sets the display to 00:00. The event type is the only unclear part. "Nature" describes nothing, and the callbacks package lumps it with unrelated listeners. I move it to a `notice` package as `SubscribeClosedEvent` and update the import, the handler parameter and the comment that names the event. The handler body and its registration stay untouched.

Event bus dispatch matches on the parameter type. So every place that posts the old event has to post the new type, or this view silently stops resetting. I still need to find those call sites, probably in `SubscribeActivity`, along with any other subscribers. A test should post `SubscribeClosedEvent` while the view is registered and check that the countdown is cancelled and the display reads 00:00.